When a Unity-hosted match is closed, shutting down the Unity content fragments in UGameActivity goes wrong. Finishing a fragment alters the fragment-record list that is still being looped over. All Unity fragments should close cleanly, with no error and none left open.

finishUnityFragment gets the FragmentManagerBase and iterates directly over getFragmentRecords(). For each record whose fragment is a BaseUnityContentFragment, it finishes that fragment. Finishing a fragment removes its record from the same list the loop is walking. If that list is an ordinary Java collection, this probably throws ConcurrentModificationException, or at best skips the record that comes after the removed one. The new Robolectric test, which runs a Unity-hosted match and then leaves it, exercises exactly this path.

The simplest fix is to loop over a snapshot, new ArrayList of the records, and keep the null check and the instanceof check as they are. I could iterate by index backwards or collect targets first, but a copy keeps the loop body unchanged and still works if finishing one fragment removes other records too. A record that is already gone from the live list is still in the snapshot, and finishing it again probably needs checking. I add a comment explaining why the copy exists. The test should show that leaving the match closes the screen without crashing.